The ResponseHandler interface still types its callbacks with the local api.Query and api.Operation types. The response readers and generated operations now use the Apollo runtime types, so the handler no longer lines up with them. It should take Apollo's ResponseField and Operation.Variables so everything agrees on one field type.

Right now ResponseHandler declares onRequestStart, onRequestEnd, onSuccess and onFailure against api.Query, with variables typed as api.Operation.Variables. The neighbouring code has moved to the Apollo runtime. FieldReader now reads with com.apollographql.apollo.api.ResponseField. ObjectResponseReader imports Apollo's Operation, ResponseField and ResolveDelegate. The mutations implement Apollo's Mutation. Keeping a separate Query type in this one interface leaves two parallel models of a field. Any implementer would have to convert between them.

I'm swapping the imports to Apollo's Operation and ResponseField and retyping the query parameter to ResponseField. The method names and the onCancel and onData signatures stay as they are. The doc comment about start and end pairing still applies. I'm not wrapping Query around ResponseField, because that would keep the duplication this is meant to remove. The remaining implementers of ResponseHandler still need a look to update their overrides, since ObjectResponseReader now takes ResolveDelegate instead of this interface. A compile check is the main test. A small fake handler could also confirm that the same ResponseField and variables reach both onRequestStart and onRequestEnd.